Turning script debugging off on the in-app web view has no effect: the web view client keeps debug script handling on no matter what value is passed. Also, a custom in-app chrome client set on the view does not know which web view it belongs to. Both should behave as expected.

In the debug toggle method, the code handles the HTML log according to bSet, but then always writes true to mDebugScript on the InAppBaseWebViewClient. So once the method is called, debug scripting is effectively enabled whether the caller asked for it or not. The fix is to assign bSet directly, so the client flag mirrors the requested state. This still casts mWebViewClient unconditionally, as before; I leave that as it is.

Separately, setWebChromeClient stores the handler and passes it to the superclass, but an InAppWebChromeClient has an mWebView field that is probably expected to point back at its owning view. I set it here with an instanceof check, so plain WebChromeClient instances and null pass through untouched. A test should confirm that toggling off clears mDebugScript and that setting an InAppWebChromeClient links its mWebView to this view.